The impression builders in the kids logging code put values into the wrong-sounding fields. Every impression sends its generic event kind (viewLoad, viewAppear, viewDisappear) through `setDeviceId` and its view id through `setLocale`. Anyone reading a logger, such as the playlist preview one, has to know this convention to see what is logged, and it is easy to get wrong when adding new impressions. The builder fields should be named after what they carry. This applies to this logger and to every other caller.

Right now the playlist preview logger builds impressions by passing the generic event kind from `ImpressionEvents.GENERIC` to `setDeviceId`. Where a view needs to be told apart, it passes a `ViewIds` value to `setLocale`. This covers LoadFailed, ChildSelected, ScreenOpened, Dismissed, ShareClicked and PlayClicked. The data is right but the names are wrong. Neither field holds a locale, the device-id field never holds a device id, and the sharing logger even needs a comment to explain that "the locale's view id" is what separates impressions.

The builder calls are renamed to `setIntent` for the event kind and `setViewId` for the view id. Only the names move. Each branch keeps the same ImpressionEvents value and the same ViewIds value. Branches that set only the event kind, such as ChildSelected, ScreenOpened and Dismissed, still set no view id. The interaction branches like LoadRequested and Refreshed don't use these setters, so I leave them alone. I rename instead of adding aliases next to the old setters. Keeping both would let the misleading names creep back in.

Renaming the builder methods breaks every caller at compile time. So the sharing, home hub, COPPA, hubs, Bluetooth, blocking and parental gate loggers all have to move in the same change. Their comments that mention `setLocale` need updating too, and the compiler should catch any call site still using the old names. Whether the serialized field names or the backend schema change as well is something I still need to check, since that decides if logged data stays compatible. The existing logger tests should check that each event yields the same event kind and view id as before, now read through the new accessors.